Across the app's view code, visibility is set with bare integer literals such as 8 and 0, and activity results with -1. A comment has to explain each one. The code is hard to read and easy to get wrong. The same behaviour should be expressed with the named Android constants, so the intent is clear at each call site and nothing about runtime behaviour changes.

In the PurchaseItemsAdapter bind method, every holder view is reset before the item's data is applied. All of the hides are setVisibility(8), and a comment says 8 is View.GONE. A few lines right next to them already use View.VISIBLE, so the file mixes both styles. The other classes have the same habit. MixedCaseHideRunnable, UgcReportCallback, SwitchRunnable and the mentions runnable use 8 and 0. OnClickDispatcher passes -1 to setResult. Only some of these have a comment to decode the number; MixedCaseHideRunnable and UgcReportCallback have none.

I'll replace each literal with View.GONE, View.VISIBLE or Activity.RESULT_OK. The values are identical, so behaviour can't change. I'm not wrapping them in a helper, because the constants say exactly what is meant. Files that never referenced View need the android.view.View import added. The adapter already uses View.VISIBLE, so it needs nothing. The SwitchRunnable check against 4 can probably become View.INVISIBLE too, but I'll look at it before touching it. There is no new logic to pin down with a test, so a clean build and the existing UI tests should be enough. The comments that decode 8 can probably be trimmed later.